The main screen code is hard to read because of bare magic values. The fullscreen window flag is passed as the raw number 1024. The storage permissions are written as literal strings. The API-level checks compare against the bare number 23. A helper's parameter has a one-letter name, and a stale inline comment sits on the permission method. This is part of a wider readability cleanup across the activities. The goal is to make the intent of each value obvious to the next reader while keeping the app's behaviour exactly as it is today.

Right now MainActivity's onCreate calls getWindow().setFlags(1024, 1024). Anyone reading it has to know that 1024 means fullscreen. The gallery, share, my-creation and picture-in-picture branches in onClick each test Build.VERSION.SDK_INT < 23 to decide between running the action directly and going through checkPermissionsThen. checkPermissionsThen passes Dexter the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Nothing here is broken. It is just opaque, and a mistyped permission string would fail silently rather than at compile time.

I want to swap each magic value for the framework constant it already equals. FLAG_FULLSCREEN in WindowManager.LayoutParams is 1024. Build.VERSION_CODES.M is 23. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are exactly those strings. Because each constant has the same value as the literal it replaces, the comparisons keep their exact meaning. SDK_INT < M still sends API 22 and below straight to the action, and 23 and above through Dexter. No device crosses from one path to the other. The only new imports are android.Manifest and android.view.WindowManager. I am not restructuring the permission flow. The string codes "2" to "5" that select the follow-up action stay as they are. The doc comment above checkPermissionsThen already explains them, so the trailing "// 2:libray" comment is redundant and misspelled, and I will drop it. Turning those codes into an enum would be tidier, but it changes a method signature. That goes beyond a behaviour-neutral cleanup.

A few more small things fit the same goal. openPipFromActivity names its MainActivity parameter x, which I will rename to activity. In shareApp, the call to MediaStore.Images.Media.insertImage casts its title and description to (String) null. The casts add nothing, because the overload taking a Bitmap is chosen by the second argument anyway. I am fairly sure that is the only overload with this shape here, but I should confirm it still compiles cleanly without the casts.

The same pattern shows up in the other activities being touched alongside this one. Editing also uses setFlags(1024, 1024), raw RelativeLayout rule numbers, and setVisibility(8) or (4). It gets the WindowManager, RelativeLayout and View constants, and its VERSION checks probably move to VERSION_CODES as well. DownloadAfterEdit has a local names list that shadows a field of the same name. It needs that local renamed, and its comment updated so it no longer talks about shadowing. It also needs the doubled String.valueOf call collapsed and the now-unused ImageLoader import removed. Library's saveFrames gets descriptive names instead of jobj, myKey, ja and jo. I should probably grep the rest of the project for other bare 1024 or 23 checks so the convention is consistent.

The main edge case is making sure no literal differs from its constant. I will check each one: 1024 against FLAG_FULLSCREEN, 23 against M, the two permission strings, and in Editing 11 and 2 against ALIGN_PARENT_RIGHT and ABOVE, and 8 and 4 against GONE and INVISIBLE. All of these match the documented framework values. The comparison operator stays strictly less-than everywhere.

A test should pin down that behaviour is unchanged. On an API 23+ emulator, tapping gallery, my creations, share and PiP should still go through the Dexter prompt. On an API 22 image, each should open directly. The main window should still launch fullscreen. A unit-level check could assert that FLAG_FULLSCREEN equals 1024 and VERSION_CODES.M equals 23, to document the equivalence this cleanup relies on.